The player-refresh broadcast action is typed as the literal string "com.mzoo.jogador.entidade.Principal" in each sender and in the receiver registration in Principal. A typo in any copy silently breaks the header refresh, so every sender should refer to one shared definition of the action.

Today Creditos sends the player-refresh broadcast in three places. One is after the deposit flow resets Deposito and calls PopulaCreditos. The other two are in the success and error callbacks of Sacar. Each builds its Intent from the hard-coded string "com.mzoo.jogador.entidade.Principal". MinhasApostas sends the same literal when Atualizar is true, and Principal registers BroadJogador with an IntentFilter built from it. Nothing ties these copies together. If one is mistyped or renamed, it still compiles, but the header stops refreshing from that screen. I want a single constant in App and every sender and the registration pointing at it.

The three Creditos sends are a plain substitution. Their surrounding logic, including the dismiss and the error alert, stays as it is. MinhasApostas needs the App import and the same swap, and Principal's filter uses the constant too. I should check that the constant's value is the same string as today, or at least that it matches across all senders and the receiver. A test should confirm that a broadcast sent from Creditos after a withdrawal, success or error, still triggers Principal's BroadJogador receiver.